The card pager's page transformer hardcodes the side-card scale values alongside the SCALE_X and SCALE_Y constants that are meant to define them. Anyone tuning those constants gets a mismatched carousel. The scaling should follow the constants, with the current look unchanged.

In `transformPage`, for `placeValue` between -1 and 1, the Y scale is `0.75f + SCALE_Y/3 * (1 - |placeValue|)` and the X scale is `0.95f + (1 - SCALE_X) * (1 - |placeValue|)`. The comments say `SCALE_Y/3` is 0.25 and that X runs from 1.0 down to 0.95, so SCALE_Y is 0.75 and SCALE_X is 0.95. The literals therefore equal the constants today. The trouble is duplication: if a constant is edited, only the slope changes and the edge scale stays fixed, so the pages stop matching. Using SCALE_Y and SCALE_X as the base terms keeps each formula tied to a single value. The output does not change, which fits the wider cleanup that is also swapping literal intent actions for framework constants.

One limit remains. The Y formula gives 4/3 × SCALE_Y at the centre, which is 1.0 only while SCALE_Y is 0.75, so changing that constant would still need a look at the formula. A test should check that the scales stay at 1.0, 0.875 and 0.75 for Y, and 1.0, 0.975 and 0.95 for X, at `placeValue` 0, ±0.5 and ±1.